Every screen and adapter builds its Retrofit client with its own hard-coded base URL string, and these strings don't even agree: CartActivity alone uses one host, while other screens point at several different hosts. That means requests can go to different backends depending on the screen, and moving to another server requires hunting down every copy. All network calls should share one backend address that is defined in a single place.

Right now CartActivity's cart(), get_address_by_user() and the order-placing method that shows pDialog each call Retrofit.Builder().baseUrl() with a literal string ending in "/api/". Across the app the same pattern repeats with at least five different hosts. Since nothing centralises the URL, the inconsistency is probably from copy-paste drift. I'll define one BASE_URL constant on the Api interface and point every builder at it. Api is already imported everywhere because each call site does retrofit.create(Api.class), so no new imports or classes are needed.

I'm deliberately not introducing a shared Retrofit singleton. Some call sites use ScalarsConverterFactory and others GsonConverterFactory, and DashFragment even mixes both within one class, so a single client would force a converter refactor. That can come later. The constant has to keep the trailing slash, since Retrofit rejects a base URL without one. I still need to confirm which host is the real backend, and check that the endpoints called from screens that currently use other hosts exist there. A test should build each client and assert that its baseUrl equals Api.BASE_URL.